The language picker screen no longer builds. It refers to several classes and members under names or packages the project does not provide: the view binding, the ad controller, the preferences helper, the navigation args and the language code field. I want the screen to compile against the project's real classes and behave exactly as before: show the list, fill the native ad frame, save the chosen language and go back.

`LanguageFragment` imports `ads.AdController`, `navargs.LanguageFragmentArgs`, `preferences.PreferencesHelper` and a `FragmentLanguageBinding` under `com.example.downloader.databinding`. None of these resolve. The binding is generated under the app's own namespace, `com.evdevio.location.mobile.call.locator.callerid.databinding`, like `FragmentSettingsBinding` in the settings screen. Preferences live in `app.extensions.PrefsStore`, and the args class sits in the `language` package. The settings fragment solves the same preferences problem with `import ... as PreferencesHelper`. I'll use that import-alias approach here for both the preferences store and the ad controller (`app.extensions.CountDownTimerPausable as AdController`). That keeps the fragment body untouched and avoids renaming every call site. The entry in `Languages.languages` exposes `languageCode`, not `langCode`, so that read has to change.

The native ad call passes `activity =`, `layoutId =` and `container =` as named arguments. The `populate` method that now resolves probably has different parameter names, or is declared in Java where named arguments are not allowed. Passing the same three values positionally, in the same order, keeps the behaviour.

Some things must stay as they are. The language code is still read on the main thread before the IO coroutine starts, and the `isLoaded` guard around the ad stays. Other screens using the old names, such as `MainActivity` still imported from `com.example.downloader`, still need a look.

A test should pin down three things. Picking a row stores that row's `languageCode`. A loaded ad fills `adNativeFrame` with `view_ad_native_large`. An ad that is null or not loaded leaves the frame alone.